Toast calls in ConnectionBuilder and across the app pass a bare 1 as the duration, and WallpaperViewer compares the SDK level against a bare 24. These magic numbers hide their meaning. They should use the Android framework's named constants, so the intent is obvious and stays consistent.

In ConnectionBuilder, Utility.Toaster is called with the literal 1 as its third argument in two places. One is the "internet not available" toast when there is no connection. The other is the "connection error" toast when the task's result is null. The 1 is probably a duration, with 1 meaning long, but nothing at the call site says so. The same pattern appears in AddComment and ListOfComments. WallpaperViewer's API checks compare against a raw 24 in the same way.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. I'm using the framework constant rather than defining my own in Utility, so the call sites match what Toast itself expects. Toast.LENGTH_LONG has the value 1, so the toasts behave exactly as before. For the API checks I'll use Build.VERSION_CODES.N, which is 24.

No logic changes. The comments noting that ConnectionCallback stays silent in these branches still hold. The remaining work is a search for any other Toaster calls that still pass a bare number.